Asr comes out wrong in places where the noon sun passes on the other side of the zenith, such as Sydney in December, where it stands north of the zenith. The noon shadow should count toward Asr there as it does elsewhere, so southern-hemisphere users get a correct afternoon prayer time.

Asr is reached when an object's shadow equals its noon shadow plus a fixed length: one object length for the majority, two for Hanafi. The noon shadow depends on the angle between the latitude and the sun's declination. The current code probably uses the signed difference. For the northern-latitude cases already tested, latitude exceeds declination, so the sign never showed. In Sydney in December the latitude is about -33.87 and the declination is near its southern extreme, so the difference is negative. The noon shadow then probably shrinks or flips sign, and Asr comes out too early. The fix is to use the magnitude of the difference. A shadow has no direction here, only a length. Special-casing the hemisphere would be wrong, because what matters is which side of the zenith the sun passes on, and the magnitude handles both sides and the equator alike.

The test should pin Sydney (UTC+10, no daylight saving) on the same December day the other tests use. It checks both Dhuhr and Asr, expecting 11:51 and 15:36. Checking Dhuhr makes sure only the Asr shadow is at fault, not the noon reference. The existing Hanafi test at 15:21 should still pass unchanged, which confirms the northern results stay the same.